The MainActivity22 screen should be covered by the shared category-screen tests, as screens 4, 19, 20 and 21 already are. That test expects a fixed set of ten text views for the screen's SMS texts. MainActivity22 does not expose them under those names, so it cannot join the test.

MainActivity22 keeps its text views in numbered fields like labelText9 and labelText31 through labelText39. The shared category test is parameterized by screen number. I am adding 22 to that list. The test probably reads a uniform set of SMS text fields, smsText0 through smsText9, which the screens already in the test probably declare. MainActivity22 has no such fields yet. Its SMS texts look like labelText9 followed by labelText31–39, but I still need to check that against the layout and the other screens before wiring it.

I would rather not rename the labelText fields, because the rest of the class and the listener setup may use them. Instead I declare ten smsText fields and assign them after the findViewById calls, so they point to the same views. They must be set after labelText9 and labelText31–39 are assigned, or they stay null. The test should check, for screen 22, that every smsText field is non-null and shows the expected message text.